The item classes in the lcdui layer are hard to read and maintain. Menu items are typed as n_2 and read through g(), and the selection listener is k0_2 with a callback a(). The item base also uses the bare names m() for its view and x() for setting the listener. Anyone working on h0_2 or its siblings has to keep a mental map of what each letter means. I want these types and members to have descriptive names across the hierarchy, so code reads as commands, flags, views and listeners. Behaviour must stay exactly the same.

h0_2 holds a current item K and a list G of items kept ordered by the value returned from g(). An item is inserted before the first existing entry with a larger value and skipped if already present. It exposes its LinearLayout through m() and stores a select listener through x(). When an item is set with m0, the icon becomes clickable, and the click handler reads H at click time, so a listener set later still receives clicks. All of this hangs off the abstract i0_2 contract, which names the same members.

The problem is only naming, so the fix is a rename rather than new wrappers or aliases. Keeping old names beside new ones would double the API surface and leave readers unsure which one is canonical. I rename n_2 to Command and its g() to getFlags(). I rename k0_2 to ItemSelectListener with onItemSelected, m() to getView(), and x() to setListener(). The abstract i0_2 declarations have to change together with h0_2 and the j0_2 base, or the overrides stop compiling. DelegatingItem also picks up the renamed j0_2 delegate setter and clearItems. The comments that mention g() and x() should follow the new names so they don't point at members that no longer exist.

Behaviour must not drift. The comparison stays a strict less-than on the flags value, so equal-flag items still go after existing ones. The null check in g() and the contains check stay as they are, and so does the click-time read of H. Other callers of the old names, likely in further menu and UI code, still need a look. The compiler will catch most of them, but reflection or string references would not be caught. A test should check that items with mixed and equal flags come back in order from i(), that adding a duplicate leaves the list unchanged, and that a listener set after m0 still gets onItemSelected with the item and the h0_2 instance.